The job details screen and its related pages currently rely on a separate JobDetails model. That model duplicates the posting data already described by the nested JobPosting type inside JobDetail. Keeping two parallel models for the same server payload invites drift between them. The binding adapters, view model, parsing token and profile-completion screen should all work from the single posting type. Requirement text, job type visibility and apply-status titles must keep rendering as they do today.

Today the TextView binding adapters for jobrequirements, jobTypevisible, onTitleJobDetail and onclicktextViews each take a JobDetails instance. They read fields such as jobType and applyStatus from it. The view model's jobDetail LiveData, the TypeToken used to parse the detail response, JobDetailsActivity and PerfectInforActivity all pass around that same JobDetails type. JobDetail.JobPosting already models the posting, so I want to point everything at it. The alternative is to keep JobDetails and have JobPosting mirror it, but that leaves the duplication I'm trying to remove.

JobPosting is missing a few fields the consumers use. I'm adding ageMin, ageMax, postStatus, educationName and jobType to it. I'm changing avatarList from JsonElement to List<String>, because the activity feeds it to setAvatars. JobPosting also has to implement Serializable, since the posting is probably passed through a Bundle to PerfectInforActivity. That activity also re-parses it from a JSON string in the extras, so the Gson class reference becomes JobDetail.JobPosting.class.

In this file only the import and the four adapter parameter types change. The bodies still read jobType and applyStatus, which JobPosting must provide. I still need to check that the layout XML variables bound to these adapters declare the new type, or data binding won't resolve the setters. The JobDetails import line turns into a second import of JobDetail, which is redundant but harmless. A test should parse a sample detail JSON into JobPosting and confirm that avatarList, postStatus, applyStatus and jobType populate. It should then check that the adapters produce the same text and visibility as before.